After a successful device configuration, the form still holds the old password. The user has just set a new one on the device, so the form should now show that new password as the current one and drop the old value. Otherwise the next configuration starts from a password the device no longer accepts.

When configuration succeeds, ConfigSuccessTask shows the success hint, waits a second, and dismisses the popup. Before that, it checks config.deviceName, puts it in deviceNameText, and clears pendingName and pendingCode. Nothing on the password side changes. If the user entered a new password, etPwd keeps the old one and the activity still holds pwd and newPwd. I'll switch the post-success step to work on the password. If newPwd is non-empty, it goes into etPwd, and pwd and newPwd are both cleared, so the form treats the new value as current.

When newPwd is empty, nothing changes. The success hint and the one-second dismissal stay the same. ConfigTextObserver has the same deviceName logic, so it needs the same rewrite to keep both paths in step. A test should confirm that after success etPwd shows the former newPwd and both fields are empty, and that an empty newPwd leaves etPwd alone.